Subscription requests do not all go through the same client path or failure check. Opening the billing portal, cancelling, resuming, fetching the current subscription, the plans and the usage use one response check and one GET call. Pricing and store activation use others, and the personal-data sync uses yet another GET. Failed responses may therefore be reported differently depending on the operation. All of these calls should share one authenticated request path and one success check, so that errors surface the same way everywhere and the older variants can be retired.

Today each branch of the SubscriptionCall state machine builds its URL the same way. It trims the trailing '/' from baseUrl and joins the endpoint path. It calls this.client.apiClient, using post for the portal, cancel, cancel-pending-change and resume, and get for current, plans and usage. It then passes the AuthHttpResult to SubscriptionSync.checkResponse along with a description such as "open billing portal" or "fetch subscription usage". Only after that check does it read response.body. PricingFetcher, which handles pricing and the Google Play and Stripe activations, already validates with SubscriptionSync.ensureSuccess. So within subscription handling, failures go through two different helpers.

This is a problem because the two checks probably do not produce the same error or logging for the same failure. A caller handling errors from the subscription layer can't rely on one shape. I want a single check, and ensureSuccess is the one the pricing and activation code already depends on. That makes it the one to keep. Every checkResponse call here becomes ensureSuccess with the same client argument and the same description string. The descriptions stay exactly as they are, so any message text built from them does not change.

The GET side needs the same treatment. PricingFetcher is moving off subscriptionSync.client, which returns an HttpResponse, onto apiClient.get2 and apiClient.post, which return AuthHttpResult. The personal-data sync task is moving its get calls on ReferralApiClient to get2 as well. For consistency, the current, plans and usage fetches here should also use get2. They keep the same URL and the same accessToken argument, and the result is still an AuthHttpResult, so the later body parsing is untouched. One alternative is to keep the old get and reimplement it on top of the new path. I would rather have the call sites name the method the rest of the code is converging on, so the old get can later be checked for remaining users and removed.

While I'm in here, the pending plan change parser should be used under the name parsePlanChange. Both lookups call it: first the snake_case "pending_plan_change" object, and when that is absent the camelCase "pendingPlanChange". The fallback order stays as it is. PricingFetcher likewise switches from parseSubscription to parseSession. All of these renames have to match the declarations in SubscriptionSync, which I still need to look at. I also need to check whether anything outside these files calls checkResponse, parsePendingPlanChange or the old get before deleting them.

The edge cases are the ones the body parsing already handles, and they should behave the same. The portal call returns null when portal_url is missing or rejected instead of throwing. A plans response that is not a JSON array yields no allowance. A missing usage count becomes 0. The one real difference is what happens on a non-success status. The operations here now fail the way pricing does, and that is the point of the work. I should confirm that ensureSuccess still throws before any body is read, because these call sites assume a failed response never reaches parsing.

For tests, I'd stub the API client to return a failing AuthHttpResult for each operation here: portal, cancel, cancel pending change, resume, current, plans and usage. Each should raise the same failure that pricing raises for a comparable status, and each should carry its own description. A successful current-subscription response should still fill EntitlementState, including a pending plan change given under either key. The GET operations should be checked to go through get2 with the trimmed base URL, so that no path ends up with a double slash.